The mirrored tracking requests sent when the enable flag is on carry broken URLs. The type and page parameters run together, as in "type=enterpage=…", and the key-value arguments show up as a Java array reference instead of their values. The mirrored requests should be well-formed and carry the actual page key and key-value data, or the data on the receiving side is useless.

Today `enter` and `leave` always call the `TBS.Adv` methods. When `isEnable` is set, they also build `headUrl` from `url` plus "&type=enter" or "&type=leave", then append "page=" straight after it with no separator. Concatenating the varargs array `kvs` onto a string calls `toString()` on the array, so the request carries something like a type-and-hash string instead of the values. I'll give each `headUrl` a trailing "&" so "page=" starts its own parameter. That is simpler than putting the ampersand in front of "page=" in every caller, and it keeps `headUrl` reusable as a prefix. For the values I'll use `TextUtils.join(",", kvs)`, which gives a readable comma-separated list without a hand-written loop.

An empty `kvs` then yields an empty value. A caller passing an explicit null array would probably make the join throw, so that case deserves a thought. The `TextUtils` import needs checking. I also notice `enter` sends "ksv" while `leave` sends "kvs"; I'm leaving that alone, but it should be checked against what the receiver expects. A test should assert the exact string passed to `sendRequest`, for example `url` followed by "&type=enter&page=P&ksv=a,b", and the matching string for `leave`.